Network calls across the app reach the API layer through several inconsistent entry points on ApiManager: getRetrofit, instance.createService, builder, requestBuilder, and createJsonBody. The invite and recommend screen uses the older ones. It should use the same single access path and body helper as everywhere else, so the API manager can be consolidated without the screen breaking.

In this view model, submitInviteCode, loadInviteInfo and loadRedPacket each obtain a service with ApiManager.getRetrofit().create(...). submitInviteCode also wraps its JSON string with ApiManager.createJsonBody. Other call sites in the project reach the same layer through instance.createService, builder.retrofit() or requestBuilder.retrofit. The cause is simply that ApiManager exposes several access styles. The consolidated form is ApiManager.getInstance().create(...), with ApiManager.toRequestBody for string bodies. Other files are being moved to this form as well, so I am switching this class to it rather than keeping getRetrofit around as an alias.

The rest of each call chain stays as it is. That covers the subscribeOn/observeOn schedulers, the BaseObserver callbacks, the "inviteCode" key and the getRedPacket(3) argument. The main point I still need to check is that toRequestBody builds the same JSON media type createJsonBody did. Otherwise the server may reject the invite submission. A test should confirm that sendInvite still receives a body containing the invite code with the expected content type, and that the three calls still compile against ApiService and WalletApiService.